The scan patient list screen can crash while it binds its views if the UI color has not been set yet, that is, when uiColor is still null. It happens when the checked-filter color is worked out and when the name, date and status backgrounds are tinted. The screen should render without crashing in that state and fall back to a default color value instead of throwing.

Right now uiColor is a boxed Integer. When the checked flag is true, the code that computes checkedColor calls uiColor.intValue() directly. The block that tints nameText, dateText and statusText on API 21 and above passes uiColor straight into Converters.convertColorToColorStateList. That converter probably takes a primitive int, so passing it an Integer auto-unboxes. Either path throws a NullPointerException if uiColor is null when the matching dirty flags are set. A null is possible whenever the variable has not been assigned before the first rebind.

I'll route every one of these reads through ViewDataBinding.safeUnbox, which gives back 0 for null. Adding explicit null checks at each site would also work, but that would duplicate logic the binding base class already offers. It would also drift from how the other generated bindings handle boxed values. The dirty-flag masks stay as they are: 0x921 for checkedColor and 0x901 for the tint. When checked is false, the resource-color branch keeps its current behavior. For a test, I'd bind with a null uiColor, checked both true and false, on an SDK of 21 or above. It should not throw, and the three text views should get a tint built from 0. A non-null uiColor should still produce the same colors as it does today.